The gas-needed callbacks serialize the gas list for SendGasNeededActivity through two JSON helper classes, JsonUtils and JsonUtils2, with mixed method names. The payload is meant to be the same everywhere, so every callback should go through one serializer and one call.

Today TransactionTaskCallback8 checks isNeedGas() and then writes the result of getGasVoList(), turned into a string, into the activity's intent bundle before it starts SendGasNeededActivity. It does the conversion with JsonUtils2.toJsonString. Its sibling callbacks do this in different ways: some call JsonUtils2.toJsonString, some JsonUtils2.toJson, and one calls JsonUtils.toJson. SendGasNeededActivity reads the same string back, so having different serializers means it may get differently formatted JSON depending on the screen that sent it. That is a likely source of subtle parse differences.

I am settling on JsonUtils.toJsonString as the single path. In this file that means changing the import and the one call. The bundle key and the intent setup stay as they are. The other callbacks need the same switch, and the files not listed still need a look. Once nothing uses JsonUtils2, it can probably go. A test should serialize a sample gas list from a few callbacks and check that the JSON is identical and that SendGasNeededActivity parses it back into the same list.